In the settings screens, the account and category lists cannot be reordered by holding a row and dragging it. The new order should show on the list, survive leaving and reopening the screen, and carry over to the entry screen's pickers.

The test harness's Device already knows "touch" and "drag". Both go through gesture, which puts a finger down on the nearest node that takes pointer input and moves it at once. A reorder that begins only after a long press cannot be exercised that way. So I want a "hold-drag TEXT DX DY [X Y]" step that holds still for ViewConfiguration's long-press timeout before moving. I'd rather add a hold parameter to gesture than build a separate code path, so touch and plain drag keep a zero hold and the same number parsing. The reorder itself, and where it is persisted, still need a look in the app code.

The test should pin down the behaviour from both sides. A plain drag of 微信 by 150 must leave 微信 still above 支付宝. A hold-drag must swap them, and the swap must still show after back and reopening 账户. Dragging 餐饮 in 分类管理 must put 交通 before 餐饮 on the 记一笔 screen, with 支付宝 before 微信 there as well.